Many binding adapters each repeat the same two lines to show an icon-font placeholder on a TextView: set the content description to the icon name, and show the name's initial or blank text. The duplication makes the behaviour easy to let drift. It should live in one shared place next to the placeholder rule, with identical behaviour everywhere.

Right now CoreIconView's companion offers only placeholderFor, which turns "icon-bread" into "B". Every caller wraps it the same way: it sets contentDescription to the raw name, then sets text to an empty string when the name is null or blank, otherwise to placeholderFor(name). This happens in the adapters for pocket tools, members card, quotes, forum, quiz/poll, folder, form builder and DB page, and TodoPageBindingAdapter even has its own private showIcon. I'll add one companion function that takes the TextView and a nullable name and does exactly those two steps. I'll mark it @JvmStatic so Java and generated binding code can call it as a static. It needs an import of android.widget.TextView.

The callers then delegate to it. They keep their extra steps in the same order: text size before the call, text colour and background after. The blank check has to stay before placeholderFor, because placeholderFor of a blank name would return its first blank character rather than empty text. A test should cover null, blank, a prefixed name and an unprefixed name, and confirm the content description is always the raw input.